On the custom activity page, the category module (type 30) lists category tabs above a strip of goods. Nothing checks that tapping a category tab actually shows that category's own goods, so a tab could switch while the strip keeps the previous category's items. I want the activity page test to cover this, so that a broken category switch gets caught.

The test already scrolls through the page's modules and checks that each row found with findViewHolderForAdapterPosition is shown with a sane height. It never interacts with the category module. That module holds two nested lists: rl_item_act_horizontal for the tabs and rv_item_act_horizontal_data for the goods. I'll locate the type-30 row the same way the loop does, through module(page, 30). Then I'll click the tab at position 1 and call AppRun.settle(), so any load the click starts can finish.

To check the result, I'll read the goods list's adapter as a BaseQuickAdapter, cast the item at index 1 to CustomActGoodsBean, and compare its goods_name with the name held in the fake server store for goods_id 1007. Reading the expected name from app.server.store, instead of hardcoding a string, keeps the check tied to the seeded data. That assumes 1007 is seeded as the second goods item of the second category, which still needs a look in the fixture. Going through the adapter data avoids depending on whether the goods row views have been laid out. This needs imports for BaseQuickAdapter and CustomActGoodsBean. The check goes before the arrow-and-labels part of the test, so the later steps still run against the page as they did before.